The bean classes in com.evvetec.bratenix.bean are plain Java, but they carry Kotlin's @Metadata annotation on the classes and on their nested Creator or Companion classes. It tells tools and reflection that they are Kotlin classes, which they are not. Drop that marker and keep behaviour unchanged.

AccountYearMenu is a handwritten Java Parcelable. It has a nested Creator, and its layout matches AccountMenu. Yet both the outer class and the Creator are annotated with kotlin.Metadata. That annotation is meant to describe Kotlin-compiled declarations. Here it carries no data, and it misrepresents the class to anything that reads it. The same pattern appears across the package: AccountMenu, AccountYearMenuBean, FoodCategoriesBean, FoodCategoryBean, FoodDetailsListBean, the Serializable beans and the FoodCategory enum with its Companion. So I am removing it everywhere rather than one file at a time.

The import goes too. Intrinsics is still imported, and the null checks may depend on it, so I leave that import alone. Nothing else changes: the parcel layout and the element-by-element writing stay exactly as they are. The Serializable beans have no serialVersionUID, so I should check whether dropping a class annotation can change their computed stream version. I believe it does not, because annotations are not part of that hash. A round-trip parcel test for AccountYearMenu and AccountMenu, covering a null list, an empty list and a populated list, would pin this down. It should also assert that neither class carries a kotlin.Metadata annotation any more.